The language-switch test for MainActivity only checks the toast, the saved position and the locale code after restart. It never checks that the restarted screen actually shows translated text. So a language could be "applied" while the UI stays in English, and the test would still pass. It should prove that the restarted dashboard renders in the chosen language.

Today the test opens the change-language menu, clicks item 1 (Spanish), and checks three things: the toast, the stored position in UpdatePreferences, and that the restarted MainActivity's configuration locale is "es". The locale code can be right while the resources still resolve to default strings, for example if a translation file is missing. I want the test to check a rendered string. Hindi at position 4 suits this well because its Devanagari text cannot be mistaken for an English fallback. So the test picks position 4, expects "Language: Hindi" and locale "hi", then reads the first child of the gridViewDashboard ListView and compares its text view with "लंबित अपडेट".

This assumes the list has populated its children after setup(). If it turns out empty I'll need to look at how the adapter lays out under Robolectric. The MoreFragment test gets the same treatment: it switches to German and checks the bottom navigation's pending title on the restarted MainActivityV2.